When a StartApp interstitial is shown and the user closes it, the ad request never finishes, so whatever waits for the interstitial to complete is left hanging. Closing a StartApp ad should end the request just as closing ads from the other platforms does.

In the StartApp branch of the show logic, startAppAd.showAd receives an AdDisplayListener whose adHidden callback is empty. The comment there says only a failed display moves on to the next platform. When the user dismisses the ad, nothing runs, so the interstitial flow is never marked as done. Any caller waiting for completion stays stuck. I'll have adHidden call onInterstitialDone(), the completion path the other platforms probably use as well, and update the comment to say a closed ad ends the request. A new flag or a timeout would be heavier than needed.

I still need to check that onInterstitialDone() is safe if StartApp fires adHidden after a failure callback, so the request is not completed twice or mixed with the fallback to the next platform. A test should show that one hide event runs the completion path exactly once and does not fall through to another platform.